The Generator class has two hand-written copies of the snake_case-to-PascalCase rule: one turns table names into class names, the other turns column names into field names. They can drift apart, so a fix to one would miss the other. The rule should live in one place, and output should not change.

Right now `className` splits `tableName` on underscores, lowercases each part and uppercases its first letter, then joins the parts. `javaName` does the same to `column.columnName` and then lowercases the first character. The per-segment logic is written out twice. Any later change, such as handling empty segments from doubled underscores, would have to be made in both places, and the two could quietly start to disagree.

I'll pull the shared logic into one small private helper. `className` will return its result directly, and `javaName` will call it and lowercase the first character. I'm not making `javaName` a variant of `className`, because `className` is tied to `tableName`, and the helper needs to take any string. The helper stays private, so the public surface of Generator stays the same. Behaviour must not change. A test should check that "sys_user" gives "SysUser" and "user_name" gives "userName", including input that is all upper case.